On the user settings page, tapping logout almost never logs the user out: it only works while a call alert is showing, which is the opposite of what is intended. Logout should work whenever no call is being invited or received and no one-to-one video link is active. When it is blocked, the user should be told why instead of seeing nothing happen.

Today the logout click requires `LinkAlertManager.isShowing` to be true and `VideoLinkOne2OneActivity.isInLink` to be false. The first part is inverted. Logout is allowed only while a call alert is up, and in the normal idle state the click just writes the debug log. The beauty entry also reads `isInLink` directly. Meanwhile other call sites such as the video-call listener and the portrait menu ask `VideoLinkOne2OneActivity.isInCall` and `VideoLinkOne2OneActivity.isIdle`, not `isLinking()`. So this screen, like those call sites, has its own way of deciding whether a link is in progress.

I'll gate logout on `LinkAlertManager.canStartInvite()` so that an outgoing or incoming call blocks it. I'll pair it with `VideoLinkOne2OneActivity.isLinkingAndNotify()`, which probably both checks the link and shows the user a notice, so a blocked tap gives feedback. I won't just flip the `isShowing` check, because that would still miss the invite and receive states. `onClickSettingBeauty` switches to the plain `isLinking()`: there it should stay a silent return with no page and no camera permission request. It is still worth checking whether `canStartInvite()` itself shows a message when it refuses, so the user doesn't get two notices or none.

A test should cover four things:
- Logout proceeds and sends the CLICK_LOGOUT event when the app is idle.
- Logout is refused while an invite is pending or being received.
- Logout is refused during an active link, with a visible notice.
- The beauty page stays closed during a link.